The register screen has two problems. When it is restored with a saved phone that does not begin with the stored country dial code, the prefill code blindly chops characters off the front. If the phone is shorter than the code, it crashes with StringIndexOutOfBoundsException. Also, pressing the register button saves the temp username, user id and country to preferences before any validation, so rejected input is persisted anyway. Prefilling should not crash or mangle numbers, and preferences should only be written once input passes validation.

In the bundle-restore path, the code reads `key-phone` and the stored `countryCode`. Whenever the code is non-empty and the phone is non-null, it calls `phone.substring(countryCode.length())`. That assumes the phone starts with the code. When it does not, the displayed number loses digits. When the phone is shorter than the code, it throws. The simplest fix is to require `phone.startsWith(countryCode)` in that first branch. A phone that fails the check then falls through to the existing `else if`, which handles a "98" prefix when the phone is not empty. Past that branch, whatever remaining handling the code has for other phones should apply. I prefer this to a length check, because a length check would still strip digits that are not the code.

In the click handler, `setTempUsername`, `setUserId` and `setUserCountry` run right after `createUserName`, before the Iran-only phone check and before the email-then-phone checks for other countries. When validation fails, we set an error on the field but the bad values are already stored. I'll move the writes into the success branches. For Iran, all three go just before `showConfirmDialog`. For other countries, the branch already sets the user id to `userName + ":" + emailValue` and sets the email, so there I only add the temp username and country. Writing the plain user id first would be pointless, since it gets overwritten. `myPref` and `userName` are still computed up front, which is harmless.

Tests should check three things. Restoring with a phone shorter than the code must not crash. A phone without the code prefix must not be truncated. An invalid phone or email, whether in Iran or elsewhere, must leave the temp username, user id and country unchanged in preferences. Valid input must store the same values as before, including the "username:email" id outside Iran. It is also worth checking whether anything else reads these preferences while the confirm dialog is open.